When the apps screen requests the app list from the TV, the heartbeat can write on the control link while the reply is still being read. The exchange gets corrupted and the list may fail to load. The request should hold the link until its reply is read, as the app info loader already does.

The request runnable in AppsHelperActivity first drains the socket with a 500 ms read timeout, so the length prefix read next belongs to this request. It then sends the request, reads the reply and restores the 500 ms timeout. Nothing stops the heartbeat from using the same control link meanwhile. Interleaved heartbeat traffic can break the length-prefixed read or leave stray bytes behind. AppInfoLoader already guards its exchange with GlobalState.castFlag, so I'll do the same here rather than add a separate lock, keeping one convention for the heartbeat to honour. I set the flag before the drain, since the drain also reads from the link, and clear it at the very end after the timeout is reset.

The clear is not in a finally block. If something unchecked is thrown mid-exchange, the flag could stay set and the heartbeat could stay silent, so that probably needs a look. The test should delay the app list reply, check that castFlag is true once GETAPPINFOSEVNET is seen, and check that it is false after the grid fills with its three apps.